The navigation menu screen and the other settings screens no longer build against the current shared code. The locale helper, preference manager and view lookups now have a different call style and nullability. These screens need to compile again without any change to what users see.

In NavigationMenuActivity, setupToolbar looks up toolbar_title and toolbarBackIcon with findViewById and uses the results directly. It sets the title to help_and_support_title or menu_privacy_and_terms depending on binding.isHelpAndSupport, and wires the back icon to finish(). The device-info builder calls LocaleWrapper.getDeviceLocale(). The compiler probably now sees the view lookups as nullable. LocaleWrapper probably exposes deviceLocale as a property rather than a getter method. Either way, this file stops compiling. The sibling settings activities have the same toolbar pattern, and their preference getters have become properties such as selectedDisplayData and firebaseToken.

For the views I assert non-null with !! rather than using safe calls. The toolbar belongs to these screens' layouts, so a missing view is a layout bug that should fail loudly instead of silently leaving the title blank. For the locale I read the deviceLocale property, and the info_locale formatting stays the same. The same edits go into each settings activity. A test should check that the toolbar title follows isHelpAndSupport, that back finishes the activity, and that the device-info text still contains the device locale.